The base view model is still tied to the old `DataSource` type from the `network` package. The loaders the app actually uses, such as `WifiScanPresenter`, extend `PagedLoader` in `app.network`. As a result, the Wi‑Fi scan screen's view model can't build on the shared base view model. The base should take and hand back the app's current loader type so screens can use it directly.

Today `BaseViewModel` bounds its `MODEL` type parameter by `network.DataSource`. It keeps a `DataSource dataSource` field, declares `createDataSource()` as returning `DataSource`, and takes a `DataSource` in both `onData` and `handleData`. `handleData` only calls `isPaged()` on the loader and reads `mobile` and `wifi` from the first `NetworkState`. `WifiScanPresenter` already extends `PagedLoader`, so it cannot satisfy the `MODEL` bound. That is why `WifiScanViewModel` goes through `BaseListViewModel` instead. I am retyping everything in the class to `PagedLoader` rather than adding an adapter or a parallel base class, because the body relies only on `isPaged()`, which `PagedLoader` presumably provides. I still need to confirm that.

`onData` overrides a `ViewCallback` method, so that interface's signature has to switch to `PagedLoader` as well. `CallbackObserver` moves to `PagedLoader` too, since `WifiScanPresenter` passes itself in. After that, `WifiScanViewModel` can extend `BaseViewModel` directly, and every subclass's `createDataSource()` has to return a `PagedLoader`. A test should check that paged and unpaged loaders still take the right branch in `handleData`, and that scan results reach `dataList`.